The class for an installed, launchable app is called AppInfo2, a name that says nothing about what it holds. It should get a descriptive name throughout the launcher and its tests. Databases that already exist must keep working, so the stored rows for category and launch count stay readable.

AppInfo2 is both the in-memory entry of the all-apps list and the ORMLite row keyed by componentKey ("package:class"), storing category, launch count and encoded icon. It is used in many places: LauncherModel builds one per launchable activity, AllAppsList holds them, AppCategoryManager casts query results to it, ShortcutEntity extends it, AppComparators sorts by it, and the tests cast and construct it. ORMLite derives the table name from the class name when none is given, so a plain rename would probably make it look for a different table. Existing installs would then lose their stored categories and launch counts.

I am renaming the class to InstalledAppInfo and pinning the table with @DatabaseTable(tableName = "appinfo2"). I prefer this to a schema migration, since nothing about the stored data changes. Every reference needs updating: casts, generics, the static encodeIcon and getLauncherAppInfo calls, ShortcutEntity's superclass and constructor, and doc comments. ShortcutEntity keeps its own table, and I still need to confirm its table name doesn't shift because of the new annotation on its parent. In this test I only change the stored-row construction and the casts in launchCount. The existing tests already pin the important part: a row written through getAppInfoDao is read back as the app's category and launch count.